The private helper in BizScriptEncrypt that loads the server certificate has a misspelled name, `ReadCertObjcect`. Related code elsewhere also carries a misspelled local variable, `planData`. These typos make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behavior.

BizScriptEncrypt has a private method, `ReadCertObjcect`, which fills `scert` from `CSServerCert.getInstance()`. Both `engineScript` and `engineForm` call it lazily when `scert` is null. The extra "c" is only a typo, but it makes grepping for "ReadCertObject" fail and reads badly. Because the method is private, renaming it to `ReadCertObject` only means updating its declaration and the two call sites in this class. It still needs a look for reflective or string-based references, though that seems unlikely. I am keeping the existing capitalized style rather than switching to `readCertObject`, so the change stays a pure spelling fix.

In the same pass I am fixing `planData` to `plainData` in DGDDbConnManager's decryption path. It is a local variable, so there is no outside impact. No behavior changes. A compile plus the existing tests of form and script output should confirm this, with the certificate still loaded on first use.